The location-state values 0 to 4 (GPS, city, region, no location, whole Poland) are written as bare integers across MainTabActivity, the location controller, the chooser activity, the sell and left-menu fragments and tests. The meaning of each number is unclear and easy to get wrong. The codes should have one readable, shared definition.

In MainTabActivity, isUserLocated() and the location callback compare searchFragment.getState() against 3, which means "no location". Only the Polish comment above isUserLocated explains that. The same numbering is spread elsewhere. LocationController compares searchPlace.getState() against these numbers in a chain of if statements. LocationChooseActivity puts 0, 1, 2 or 4 into the "code" extra, and LeftMenuCategoriesFragment and SellFragment read it back. SellTest sends 1 for a city. If any of these sites drifts out of step, the wrong location mode is applied, and nothing would flag it.

SearchFragment already owns the state, so I'm putting named int constants there: GPS, city, region, none and whole Poland. I'm keeping them as ints, not an enum, because the values are stored in SearchPlace and passed through Intent extras, and they also need to work as switch case labels. Every call site then refers to the constants, and the numeric values stay the same, so saved data is still read correctly. The test should go on delivering a city result through the constant and check that SellFragment shows the city name.